The left-side image message model no longer fits the base classes and the Epoxy layer it sits on. Its overrides use names that StickerMessageModel and the Epoxy types no longer declare under those names. Its builder only offers set-prefixed setters, but ChatController calls chatItemId, imageAsset, author and the like. The result is that left-hand image messages cannot be built or bound in the chat list. The model needs to compile against the current hierarchy and to answer both the calls Epoxy makes and the builder calls ChatController makes. Fields, layout and validation messages must stay as they are.

Today LeftImageMessageModel extends StickerMessageModel and implements GeneratedModel and LeftImageMessageModelBuilder. It overrides getDefaultLayout, id(long), handlePreBind, handlePostBind, onVisibilityStateChanged, createNewHolder, addTo, unbind and onVisibilityChanged. Its builder setters are setOnImageClick, setAuthor, setImageAsset and so on. Each one calls onMutation() before writing its field. The hierarchy it extends now exposes these hooks under short names whose meaning is unclear: c0 for the layout, f0 for the id, B and A for pre- and post-bind, o0, v0, W, q0 and n0 for the other hooks, k0 for the mutation check and r0 for the validation. The marker interface is now c0_2. The holder type is q_2 and the controller type is n_2. So the existing overrides no longer match anything, and the sibling models, RightVideoMessageModel, RightImageMessageEpoxyModel and UnsupportedContentModel, are getting the same treatment.

The first part of the fix is renaming the overrides onto the new names and keeping their bodies. The pre-bind check still casts the holder to StickerMessageHolder, and both bind checks pass the same two fixed messages with the position to r0. The layout stays v_chat_adapter_left_image_message. f0 returns this so chaining keeps the subtype. The setters call k0() before writing, and the setter comment has to say so. The non-null checks on setImageAsset and setChatItemId go through sj.h_2.f with the same "<set-?>" label. withId goes through g0.

Several hooks come in overloads. These are o0 with an Object or a q_2 holder, n0 with the same pair, and q0 with a typed StickerMessageHolder, a q_2 or an Object. I override each one so that no path falls through to a base default that skips the cast. Every q0 variant ends in the typed super.q0 on StickerMessageModel. The typed overload stays an explicit override that only calls super. For the W override (the old addTo), I call controller.addInternal(this) and then X(controller), in that order. The doc comment promises the model is added before X runs with the same controller.

Epoxy still calls getDefaultLayout, createNewHolder, addTo and onVisibilityStateChanged by those names. So I keep them as thin forwarders. getDefaultLayout returns c0(), narrowing its visibility from public to protected. createNewHolder casts the result of v0 back to StickerMessageHolder. addTo wraps the EpoxyController in a new n_2 and hands it to W. onVisibilityStateChanged casts the holder to q_2 explicitly. That cast makes the call pick the q_2 overload of o0 over the Object one.

ChatController calls chatItemId, onImageClick, showUserAvatar, showUserName, animateAppearance, author, avatarUrl, imageAsset, onItemClick and onAvatarClick. I could rename the setters, but the set-prefixed names are part of the existing builder and may have other callers. Instead I add these names as one-line forwarders to the matching setX, so each field still has exactly one write path with one k0() call. The field mapping is odd and must be kept exactly. chatItemId writes label, onItemClick writes onAnimationFinished, author writes titleText, imageAsset writes mediaSource, and showUserAvatar writes hasAvatar. LeftImageMessageModelBuilder probably needs these names declared too, which I still need to check.

A test should build the model through the ChatController-style chain. It should then assert each field holds the value passed, including the odd pairings. It should check that getDefaultLayout returns the left image layout and that createNewHolder returns a StickerMessageHolder. It should check that addTo registers the model once. It should also check that a setter called after adding trips r0 with the "changed between being added" message at bind time. Finally, it should check that passing null to imageAsset or chatItemId fails with "<set-?>".